QuickFilterBarManager's setEnabledState reads as if it enables or disables the quick filter bars, but it only sets whether the top and sticky filters are shown as selected. The name should say it controls selection, so callers such as the product list's highlight hook aren't misled about what it does.

Today setEnabledState(Boolean isEnabled) passes its value to updateSelectedState on topFilter and stickyFilter, each only when that bar is not null. Nothing is enabled or disabled. The method name and its parameter are simply mismatched with the calls inside. I'll rename the method to setSelectedState and the parameter to selected so both match updateSelectedState. The body and the null checks stay exactly as they are. The sticky-scroll comment names the old method, so I'll update it so it doesn't point at something that no longer exists.

Renaming is better than adding a second method that delegates, because that would leave the misleading name in place. ProductListActivity's setQuickFilterHighlighted calls the old name, so it has to switch. I should search the project for any other callers. Since behaviour doesn't change, a test only needs to pin down that both non-null bars get the same selected value and that a null bar is skipped.